The comments screen has several rough edges around posting. A new comment is inserted locally and the 1043 event carrying the item position is posted before the server has confirmed anything. If the submit fails, the comment stays on screen as if it had been posted, and the user gets no message. After a successful reply, the reply target is left set, so the next comment may silently go out as a reply too. Touching the list to dismiss the keyboard can also crash when no view has focus. Posting should reflect what the server actually accepted.

Today the submit path builds a CommentEntry, puts it at the top of adapter.mlist, refreshes the list, and immediately posts MessageEvent(1043, position) before calling Server.submitMarkComment. That event probably tells the previous screen to bump its comment count for the position read in onAttach, so it fires even when the request fails. onFail only prints the code, which leaves a phantom row. I'll move the event post into onSucc, after entry.cid is set. In onFail I'll take the adapter from listView, remove that same entry object, refresh, and show DialogUtil.notice with the error code. I'm removing by object identity rather than by index 0 because the list may change while the request is pending, for example if the user sends a second comment. I also need to correct the comment that says the local row stays on failure.

In the send handler, after a non-empty send, the text and hint are cleared but mReplyUserID and mReplyUserName are kept. The next plain comment would then still carry the old reply target. I'll reset both to 0 and "" there, to match what the touch listener already does with mReplyUserID.

The touch listener calls getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus can return null, which throws a NullPointerException on a simple tap. The touched view belongs to the same window, so view.getWindowToken() works for hiding the keyboard and cannot be null in that way.

Tests should check three things. A failed submit leaves the list as it was, shows the notice, and sends no 1043 event. A successful submit sends exactly one 1043 event and sets cid. A normal comment sent after a reply goes out with reply id 0.